After cancelling lock registration the app returns to the keypad with the digit keys greyed out. Pressing one must still do nothing: no digit entered and the first password dot left unselected. Today we only check that the keys look disabled, not that a press has no effect.

When registration is cancelled, the keypad comes back through the "CANCEL_REGISTER" intent. The test builds MainActivity directly with Robolectric and only checks that btn_one is disabled, btn_setting is disabled and btn_search is enabled. A disabled flag alone does not prove the keypad ignores input. A programmatic click, as our tap helper probably issues, can still reach a click listener on a disabled view, and the listener would then fill a password dot.

I want to press btn_one and check that password1's background still comes from R.drawable.password_unselected, using shadowOf on the drawable. That needs the keypad opened through AndroidHost.open with the back intent, so AndroidHost.tap works on it the same way it does in the other flow tests. I should confirm shadowOf is already imported statically. I should also confirm MainActivity's digit handler respects the disabled state, so the new assertion holds. The existing enabled-state checks stay as they are.